The main screen's support and help buttons are not covered by any test. A tap on either could stop reaching its screen without anyone noticing. A regression test is wanted. It should show that the support button opens the FAQ screen and the help button opens the contact form.

MainScreenTest already drives the main screen through showMain, and it uses AppHost helpers to settle the UI and read the shown fragment. Nothing in it touches supportButton or helpButton. The FAQ wiring is also changing. FaqFragment's factory now resolves FaqMenuViewModel, and the contact form gets its own FaqViewModel definition. The form's definition takes a FaqPage and an optional reason string, falling back to an empty reason. ZendeskSupportInitializer becomes a single bound as CountryStore. A broken binding there would probably only surface when one of these screens is opened, so a navigation test is worth having.

I plan to click supportButton, settle, and assert that the shown fragment is exactly FaqFragment. Then I pop the back stack with AppHost.nav, settle again, click helpButton, and assert FaqFormFragment. Comparing exact classes keeps a wrong destination from passing. Popping between the two taps makes sure the second click starts from the main screen and not from the FAQ screen. The Koin definitions need a check that they resolve in the test environment.